Two table fields in the database helpers are misnamed. In the user database, the field that holds the session results table is called userSettingsTable. In the dataset database, the test-type table is called auxiliaryTable. These names mislead anyone reading or extending the persistence code. Each field should be named for the table it actually holds.

In CitbUserDatabase the field userSettingsTable is declared as IDbTable<SessionResult> and built as a SessionTable. Nothing about it deals with settings, and UserAccessorImpl already exposes it through getSessionTable(). In CitbDatasetDatabase the TestTypeDbTable lives in a field called auxiliaryTable, yet DatasetAccessorImpl returns it from getTestTypeTable(). The problem is purely naming: the field names drifted away from what the fields hold and from the accessor methods that expose them. I'll rename them to sessionTable and testTypeTable so each matches its getter.

A plain rename is enough. Nothing about how the tables are built, created or dropped changes. Both fields are package-private, so any other code in the package that reaches them by name needs updating. The accessors referencing them directly certainly do, and I'll search the package for any other uses. The new names don't collide with other fields in these classes. No behaviour changes, so compiling cleanly and having the existing create and drop paths still run is the check that matters.